The comic API definition file in package com.ralrodex.cm.data.api.definition still imports beans and API helpers from old packages (com.ralrodex.cm.data and com.ralrodex.fk3). Those types are moving to shared base and provider modules, so the file must build against the new locations without changing any API definitions or behaviour.

Right now the definition file pulls Dict and the comic beans (FaceImgItemBean, HeadImgBean, StickerBean, StickerGroupBean, BaseListBean) from com.ralrodex.cm.data. It pulls ApiPath, CacheTime, DataSrcBuilder, FixedParam and Param from com.ralrodex.fk3.data.api. As those classes move into the teltaza base and provider modules, the old imports stop resolving. The fix is to point each import at its new home. Dict goes to com.teltaza.base.data.base, the beans to com.teltaza.ebk.provider.api.bean.comic and its base subpackage, ApiPath to the base loader package, and CacheTime, DataSrcBuilder and FixedParam to com.teltaza.base.data.net. Param is different: it comes from com.ralrodex.fk2.api.config. That is probably where the parameter annotation lives now, but I need to confirm it keeps the same name and retention.

Rewriting imports is better than adding type aliases or keeping old copies around, because we don't want two definitions of the same beans. The package declaration and the java.util.ArrayList import stay the same. What needs checking is whether the moved annotations and beans kept the same fields and signatures. If they did, the definitions compile unchanged. Other files that import from the old packages probably need the same update. The test that matters is that the module compiles and the generated data sources still resolve these endpoints with the same paths and cache times.